The routines that open an image onto the canvas (`_abririmagen`) and save the canvas to a file (`_guardarimagen`) each copy the shared folder setting, `_global._folder`, into a local variable on entry and then use that copy. Elsewhere these routines work straight on the shared global state. For example, `_abririmagen` stores the loaded name in `_global._filename`. I want both routines to read the folder from the shared setting at the moment they load, check or write, so there is one source for the folder. Opening and saving should behave exactly as they do now.

Today `_abririmagen` reads `mostCurrent._global._folder` into a local `_folder` before building the target rectangle. It then passes that local to `LoadBitmap`, draws the bitmap scaled into the full canvas bounds, invalidates `_plienzo` and records the name in `_global._filename`. `_guardarimagen` does the same copy before its try block and uses the local twice. The first use is `File.Exists(_folder, "")`, which checks whether the folder itself exists. The second is `File.OpenOutput(_folder, _name, False)`. The local adds nothing. Nothing reassigns it and it is only read, so it is a second name for global state the routine already touches. I'll drop it and refer to `mostCurrent._global._folder` at each use.

The one shift in meaning is timing. The folder is now read where it is used, not once at entry. In `_guardarimagen` the permission request runs before the existence check and is not awaited. If anything changed `_global._folder` in that gap, the check and the open would now see the new value. Both reads still happen in the same synchronous path with no code between them that writes the folder, so they should still agree with each other. I'm not adding a null or empty guard. A missing folder still goes to whatever handling follows the existence check and to the surrounding try blocks, as it does now. The permission handling, the JPEG format at quality 100 and the overwrite-on-save behaviour stay exactly as they are.

No other code needs to change, since only these two method bodies are affected. A test should set `_global._folder`, open a known image and confirm it fills the canvas and sets `_global._filename`. It should then save under a name and confirm the file appears in that folder, replacing any earlier file of the same name. With a folder that does not exist, no file should be written.